The core package install task casts the results of its two extraction helpers to Exception, even though the task is declared to produce a Throwable. A failure that is not an Exception could hit a ClassCastException, so the real error gets lost. The task should hand back whatever the extraction reports, with no narrowing cast.

The task is declared as AsyncTask<Bundle, Object, Throwable>. When symlinks are supported it calls extractPackageTree, and otherwise it calls extractCorePackage. It assigns each result to exception through an explicit (Exception) cast. That cast is a narrowing conversion. If a helper ever reports a plain Throwable, such as an Error caught during extraction, the cast throws a ClassCastException at runtime. That hides the real failure and probably crashes the background work. I want to drop the casts rather than add instanceof checks or wrapping. To do that, the exception local needs to be typed to match what the helpers return, probably Throwable, which fits the task's result type.

Other things need to change with it. The helpers' declared return types probably have to be Throwable. The local's declaration has to change. Whatever consumes the result, likely onPostExecute and any listener, has to accept a Throwable. A test should make extraction report a non-Exception Throwable. It should then check that the task returns that same object and does not fail.